The loyalty state stream is assembled from opaque helpers. It uses a project-specific processor type and numbered fallback suppliers. It also relies on wrapper constructors that take a stream, a supplier and a bare integer. Callers get a custom type instead of a plain RxJava stream, and it is hard to tell what happens when the account or levels source fails.

I want observeLoyaltyState to return a standard RxJava Flowable built from ordinary operators. Its behaviour must stay the same:
- If the account source errors, it falls back to an empty account.
- If the levels source errors, it falls back to no levels.
- Only the account and the levels decide the emitted state.

This makes the code readable, type-checkable and easy to test.

Today observeLoyaltyState returns an EventProcessor. The account stream is the repository's accountCache changes, switch-mapped through BonusStepMapper with kind 2. The levels stream runs through StepMapper.levelsMapper. Each is wrapped in a Completable(...) constructor call with a ConstantSupplier of FallbackSource(0) or FallbackSource(1) and an integer whose meaning is unclear from here. The three streams are then combined with EventProcessor.combineLatest into a combiner built on TripleCombiner. Every step goes through an indirection keyed by a number, so the types collapse to Any and nothing checks them.

I'll express each piece with Flowable directly. The account stream becomes bonusMemorySource.changes switch-mapped through a typed BonusStepMapper, with onErrorReturnItem(ValueBox(null)). The levels stream becomes observeLoyaltyLevels().map { it.value } with onErrorReturnItem(emptyList()). Both are then fed to Flowable.combineLatest. I'm keeping the existing BonusStepMapper rather than inlining its logic, because it already encodes rebuilding an account from the stored card. Several other things must move with this:
- LoyaltyCombiner has to become an RxJava Function3 with apply.
- BonusStepMapper has to return Flowable instead of Observable.
- BonusStepMapper's IndexedAction(13, …) calls become plain lambdas calling putBonusAccount on the memory source.
- The loyalty repository cast now targets app.bonus4.BonusRepository instead of LoyaltyRepositoryImpl. It still throws ClassCastException for any other implementation, as does the AuthRepositoryImpl cast.

Edge cases follow.
- onErrorReturnItem ends the stream after the fallback item. combineLatest then keeps using that last value, which I believe matches the old fallback intent, though it is worth checking.
- An empty level list counts as absent in the combiner, so a failed levels stream yields UnauthorizedUser even with an account.
- The argument order of combineLatest must stay auth, account, levels, or the combiner's casts break.
- The memory source probably starts with an empty box, so combineLatest can emit before any account loads.

Tests should pin these behaviours:
- An erroring account stream still produces a state.
- Erroring levels give UnauthorizedUser.
- A rebuilt account is stored before it is emitted.
- Auth changes alone don't alter kind-0 output.